Several identifiers in DeploymentPage are misleading. The help icon next to the key label is held in a variable named `label2`, which says nothing about its role. In `filterMatch`, the matched element is a `TorrimexResource`, yet the variable is called `runtime`. These names slow down anyone reading or changing the code. I want names that say what each thing is, with no change in behaviour. The same naming cleanup should be applied consistently across the sibling pages.

In DeploymentPage, the key composite holds a label named `label2`. Its only role is to display a help image. That image is loaded from a fixed platform URL, disposed together with the label, and the label also has a mouse listener attached. In `filterMatch`, the element is cast to `TorrimexResource` and stored in a variable called `runtime`. The method returns true only when the resource name is non-null and matches the search string. Both names look like leftovers from copying code, and `runtime` actually misleads: there is no runtime object involved. I will rename them to `keyHelpLabel` and `resource`.

This is a rename only. Every use of each variable changes, including the dispose listener registration and the mouse listener registration. Nothing else changes: the image loading and the MalformedURLException handling stay as they are, and so does the null check and `matches` call in `filterMatch`. A behavioural rewrite could be tempting, for example using `find` instead of `matches`, but it is out of scope. The same cleanup applies to the similar `runtime` and `tltmadd*` names in RepositoryPage, ConfigurationPage and ContainerChildListSection. Tests should confirm that `filterMatch` still returns false for a null name and still returns the same result for a full-pattern match.